In the speaker screen, the flag that decides whether the ask button sends a question is named `call`. That reads like it places a phone call and hides its real job. It should get a name that says what it gates, so the ask-button logic is easy to follow and safe to change.

Right now `call` starts false. onCreate sets it to true when a loop over one of the speaker's events finds a period where UtilClass.compareDatesByCompareTo returns "Between". The tv_ask click listener checks it before reading edtQuertAsk. The doc comment already says the flag gates the ask button, but the name says something else. I'm renaming it to `canAsk`, which matches what the comment describes. I'm not adding a comment to explain the old name. Other screens have the same kind of unclear names (`hanvalue`, `chec`, `commeon`), and I'm renaming those in the same pass so the cleanup stays consistent.

This is a pure rename, so nothing should behave differently. The field is declared, set in the cursor loop, and read in the click listener, and all three sites have to change together. The field is a public `var`, so other code could probably reference it, and I need to search the project for `call` on this activity. Any test should confirm that asking is still refused when no event is "Between" and allowed when one is.